The login screen still requests the verification code and performs login over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both login calls should go over HTTPS so the whole app talks to the backend the same way.

Right now `getCode()` and the login method in `LoginActivity` both call `VolleyRequestUtil.RequestPost` with hard-coded `http://` URLs for the `mobileUser/getVCode` and `mobileUser/login` endpoints. The username and vcode fields go through `encrypt(...)` before they are put in the map. The same switch to `https://` is happening in `SideBaseActivity`, `OrderCarFragment`, the face-upload fragments and `CashPledgeActivity`. If this screen is skipped, login here would go over a different scheme from every other screen.

I'll only change the scheme and keep the host, port and path as they are, because each call site hard-codes its own full URL. Pulling them into the `Urls` class would be cleaner, but it's a bigger change than this one needs. In `SideBaseActivity` the `URLEncoder.encode` wrapping around the encrypted values is being dropped, so I still need to check whether this file's `encrypt` helper does its own URL encoding. Connecting over HTTPS to a bare IP also depends on the server certificate matching that IP, and the app's TLS and trust setup needs a look. A test should check that both requests are built with the `https` scheme and the same path, and that `onMySuccess` still gets the parsed JSON.